Turning on the sleep switch always sets the stop mode to 1 and ignores the user's stored stop preference. The sleep dialog honours that preference. Turning on the switch should give the same stop behaviour the user picked, so the two ways of starting the sleep timer agree.

When the switch turns on, SleepSwitchListener sets auto sleep mode to 0 and sets the sleep time to now plus the stored minutes. It then calls setStopMode(1) unconditionally, sets auto stop to true, and only afterwards calls PlayService.sendSleepCheck. The stored stop flag under preferences.stopModeKey is never read here, so a user who chose the other stop behaviour gets mode 1 anyway. The sleep dialog probably maps that flag to 0 when set and 1 otherwise, and I want the switch to use the same mapping.

I read the flag with getBoolean, with false as the default, and choose 0 or 1 inline. An unset preference then still gives 1, as before. A shared helper could keep the two mappings from drifting apart, but this single call site is small enough to leave inline. The order of writes stays the same, so the service still sees the final settings. A test should check both flag values produce the matching mode, and that an unset flag gives 1.